When I open a comparison from a row, its first result should match that row. The comparison now computes real allocation differences from its header's class filter and liveness, so the two snapshots should only be compared after the header shows the row's filter and the chosen liveness.

Right now ComparisonAction creates the pane, adds it to the tabs and immediately selects the first two snapshots from object.getSnapshots(). Only after that does it read the aggregation level, use row.getName() for the label and apply the livenessType option. This used to be harmless because compare only reported which snapshots had no recorded allocations. Now the comparison builds a tree of differences from the filter text and the selected liveness. Selecting the snapshots probably triggers compare, so the first tree would be computed from the header's defaults, not from the row.

I could leave the selection where it is and call compare again at the end. That would compare twice and open every snapshot session twice. Moving the selection below the header setup is simpler: the first comparison already uses the right settings. The code still assumes the input holds at least two snapshots, and I keep that assumption. A test should open a comparison from a row and check that the first differences tree already reflects that row's filter and the chosen liveness.